Lead (opportunity) codes of the form "C" plus date plus a four-digit sequence can be issued twice. This happens after a lead from the same day is deleted, or when two leads are created at once. Codes should never be reissued, even for deleted leads, so that each code stays unique.

Today the opportunity service counts the rows whose customer_code starts with the day's prefix and adds one to get the sequence. If a row is deleted, the count drops and the next code collides with one already in use. The count also ignores codes that have been handed out but whose insert is not yet committed, so concurrent creates can get the same number. I want the mapper to return the highest numeric suffix for the prefix instead. A REGEXP limits the match to the prefix followed by digits only, and the suffix is cast to UNSIGNED so "0010" compares correctly. The comment says deleted leads should count too. That probably means the query has to see rows that are flagged as deleted, which raw SQL in a @Select does, but I should check how logical delete is configured.

MAX returns NULL when no code exists yet for the day, so the return type is Long and the caller treats null as 0. In the service I keep the prefix and sequence issued last by this process and take the larger of that and the database value. This covers codes issued but not yet committed. The customer mapper gets the same query, since customer codes use the same "C" date scheme. A test should delete a code and check that the next one still increments, and should check that two codes generated back to back before any insert differ.